Confirming a customer selection from the search screen relays the returned "allAccList" extra as if it held HelpEmpInfo entries, yet these screens handle customer accounts. The relayed list should be treated as what it is, a list of Account objects, so the type reflects reality and nobody is misled.

In onActivityResult, when requestCode is REQUESET_FIND_SEARCH_CHOOSE_ACC_LIST, resultCode is 100020 and data is non-empty, the fragment reads "allAccList" via getSerializableExtra, casts it to ArrayList<HelpEmpInfo>, copies it onto lastIntent, sets result 100020 and finishes. The cast is unchecked and generics are erased, so nothing fails at runtime today. But the element type is wrong: this screen works with Account and AccCheckBoxAdapter, and the list is probably built from Account objects upstream. Any future code iterating it as HelpEmpInfo would fail with a ClassCastException.

I am retyping the local to ArrayList<Account> and dropping the now-unused HelpEmpInfo import. ChooseAccListFragment relays the same extra in two branches, so it gets the identical fix. I am not changing the relay logic itself. A test should check that the forwarded extra still arrives with result 100020 and holds Account instances.